On cameras with more than one channel, the video-record and motion-detection settings the app sends are wrong. Every channel entry in the outgoing JSON is a copy of the first channel: the same Channel number, on/off state, stream level, sensitivity, photo and video options, all-the-time flag and weekly arm-time schedule. Any per-channel change beyond the first is lost, and the first channel's values can overwrite the others on the device. Each entry in the video record list and motion detect list should carry its own channel's values, so that multi-channel cameras keep their per-channel settings.

In JsonGenerator_setting, two builders turn settings objects into JSON. One takes venopt's getVideoRecordList() and the other takes motionDetectOpt's getMotionDetectList(). Each loops with index i over the list's size and makes one JSONObject per element. Inside the loop, though, every accessor reads element 0. That covers the channel fields and the inner loop over getArmTime() or getArmtime(), including that loop's bound. So the array has the right length, but every item is a clone of the first channel.

The cause is only a hard-coded index. The loop variable i is declared and used for the bound but never used as the index. On a single-channel camera the list size is probably 1, so i and 0 are the same and the bug stays hidden. That fits the test setup that uses a camera with chanums of "1". On a camera with two or more channels, the settings go out wrong.

The fix is to replace every get(0) inside both loops with get(i). This includes the inner arm-time loop bound, so each channel walks its own schedule. If the bound kept get(0) while the body used get(i), a channel with a different number of arm-time entries would either lose entries or throw an IndexOutOfBoundsException. I considered pulling the current element into a local variable and reading from it, which would be tidier. I am keeping the existing repeated-call style so the change stays a minimal, obviously correct index fix that matches the rest of the file. The JSON key names, "Channel", "StreamLvl", "ArmTime" and the rest, stay exactly as they are, so the device protocol does not change. Anything after the arm-time loop in the video-record builder, such as where that list is attached to the item, still needs a look to confirm it uses the per-item objects.

Edge cases: an empty list gives an empty array, as before. An element whose arm-time list is empty now correctly gives an empty ArmTime array, instead of inheriting channel 0's schedule. Nothing here guards against a null arm-time list. That was true before, but the crash would now come from that channel's own data rather than channel 0's.

Related work in other places fits with this. The motion-detection screen now sets pushFlag from isChannelOpen() when it fills its views. It reads IsAllTheTime with optBoolean when parsing, and it seeds the hour, minute and second strings before showing the time picker. With those, a round trip through the screen and this generator keeps each field. The IsAllTheTime parsing matters here because the generator writes that field per channel, and it was previously dropped on read.

A test should build a motion-detect option and a video-record option with at least two channels. The channels should have different Channel numbers, flags, sensitivity and stream level, and arm-time lists of different lengths with different weekdays and times. The test then asserts that each JSON item matches its own source element, including the ArmTime array's length and entries. A single-channel case should still produce the same output as before. The Robolectric settings-jobs test, which answers each request through the channel listener, can check the request payload the same way once it uses a camera with more than one channel.